The theme-lookup helper in io.sentry.util is named c_2, and its methods are named j and d. At call sites such as the settings, login and group activities, nobody can tell what they do. They should carry names that say they resolve a theme colour or a theme attribute, so the activities read clearly and are easier to maintain.

In this activity, onCreate calls c_2.j(2130968809, this) twice. One call sets window.navigationBarColor and the other feeds applyToolbarColor for the toolbar. Judging by the comments elsewhere, j takes an attribute id and a context and returns the resolved theme colour. The login screen also uses c_2.d, which seems to return a theme attribute value for setTitleTextAppearance. The names hide that meaning. I prefer a plain rename of the object and both methods to adding wrappers, because wrappers would leave two names for one function. I will not change behaviour: same arguments, same order, same return.

Every importer has to move together. Some files import the object and call ContextHelpers.themeColor. Others import the member directly and call themeColor bare. One callback uses the fully qualified path. Further files likely reference c_2 too, so I need a project-wide search to make sure none is left behind. A compile is the main check. A small test could confirm that themeColor still returns the colour for a known attribute on a themed context.